Log housekeeping in MWLogger misbehaves in three ways. When total log size exceeds the configured maximum, the oldest files should be deleted first, but files are ordered by name (month, day, then two-digit year), so logs from a new year can be removed before older ones from the previous year. In createZip, one log file whose name doesn't parse as a date stops the scan, so older valid logs are left out of the zip. And deleting all logs can run at the same time as zipping. Trimming should follow true date order, bad names should just be skipped, and deleteAllLogs should not overlap createZip.

Right now the size trimming sorts logFiles with SORT_BY_DATE, which despite its name just compares f1.getName() to f2.getName(). The middle part of a log name is a month-day-two-digit-year date, so plain string order groups by month first. Across a year boundary, December of the old year sorts after January of the new one, and the while loop that removes logFiles.remove(0) until totalSize fits under getMaxSizeOfLogsInMB() deletes the wrong files. In createZip, fileFormat.parse(date) throws ParseException on a malformed middle part. The doc comment already admits this ends the whole scan, so one bad name silently cuts the zip short.

For ordering, I'll build a sort key from the name: strip the start prefix and end suffix, and if what remains is eight characters with dashes at positions 2 and 5, rearrange it to year, month, day. I'm not changing SORT_BY_DATE. It's a static comparator with no access to the start and end strings, which are local to the trimming code, and it may be used elsewhere, so that still needs a look. An inline anonymous Comparator that captures start and end is simpler. A name shorter than start plus end falls back to the whole name, and a middle part that doesn't match the pattern falls back to itself. Neither throws, and both still sort, just lexically. I'm using string rearrangement instead of parsing here so the comparator never fails.

In createZip, I'll wrap the parse in its own try and continue on ParseException. The rest of the loop keeps working for valid files, and the doc comment needs to say names that fail to parse are skipped. deleteAllLogs becomes synchronized like createZip, so a delete can't remove files while a zip is being built. Whether the trimming path also needs the lock is worth checking.

Tests should cover trimming with logs spanning a year end, for example late December of one year and early January of the next, and confirm the December files go first. createZip needs a test with a badly named file among valid ones, checking that the valid ones in range are all still zipped. A name that doesn't match the pattern should sort without throwing.